WatchRecordScreen and several sibling composable classes do not build cleanly. Inside the column node setup, the locals that hold the measure-policy, local-scope, key-hash and modifier setters, and the local that holds the composer's empty sentinel, are declared with types that probably do not match what those constants actually provide. The screen should compile against the real declared types of those constants, and its rendering, node-update order and remembered-value caching should stay exactly as they are today.

In WatchRecordScreen the column node is configured by reading four setters from DisplayBounds (SET_MEASURE_POLICY, SET_LOCAL_SCOPE, SET_KEY_HASH, SET_MODIFIER). Each is stored in a local typed NodeSetter and then passed to ComposerUpdaterKt.set with the composer and a value. Later, ComposerDefaults.EMPTY is stored in a local typed EmptyMarker so it can be compared against what composer.rememberedValue() returns. The trouble is probably that these constants are declared as a plain two-argument Kotlin function and as a plain Object. If so, the NodeSetter and EmptyMarker names either do not resolve or force an assignment that will not type-check.

I think the smallest correct fix is to declare the locals with the types the constants really have: Function2 for the four setters, which needs an import of kotlin.jvm.functions.Function2, and Object for the sentinel. A cast to the narrower names would only move the failure to runtime, and inventing wrapper types would add surface for no gain. The sentinel check is an identity comparison with ==, so typing it as Object loses nothing. The calls, their arguments and their order stay the same. That order matters, because the comments require measure policy, local scope, key hash, then modifier, and remembered-value slots must be read in the same sequence on every render.

The same mismatch probably exists in ItemsComposable, WatchRecordContent, WatchedMoviesScreen and SeasonHeaderContent, including node-factory locals that should be Function0 and a lazy item scope type, so all of them need the same retyping. A test should confirm that the module compiles and that a recomposition of the screen reuses cached lambdas while still applying the node setters in the documented order.